The player pages test mixes two journeys. Alongside the queue and lyrics pages (J3), it checks the favourite button (J7) by calling the now-playing view model directly and reading the database. The favourites journey is being covered through the app's real screens elsewhere, so this test should go back to covering only the player's queue and lyrics pages. Its description should say only that, so J7 coverage is not split across two places.

Today PlayerPagesTest has a favouriteButtonKeepsTheSong case. It builds a one-song queue, opens a DbConnection and a NowPlayingVM, and calls onClickFavorite(null) twice. After the first click it asserts that isFavorite is true, that isFavorited("1", IDatabaseConfig.TABLE_FAVORITE) holds, and that the first entry of getFavourites has the title "Hymn 1". After the second click it asserts the row is gone. The class comment lists J7 next to J3 and describes the favourite button. This is the only place in the file that touches the database, which is why the DbConnection and IDatabaseConfig imports exist. The library and account tests are moving toward driving the main screen and tapping through it, so a view-model-level favourite check here would duplicate that coverage at a lower level. It would also keep J7 spread over two classes.

I am deleting the case and its two imports, and trimming the class comment to the queue and lyrics pages under J3. I am not keeping a slimmed-down version, because the point is a single home for the favourites journey. The lyrics test just before it must still end with vm.onDestroyView(), so its EventBus subscription does not outlive the test. I need to check that assertFalse and assertTrue are still used in this file before I leave their imports alone. The favourites journey should probably be pinned in the library-side test by tapping the now-playing favourite control and seeing the song appear in, and then leave, the favourites list. I still need to confirm that coverage exists before this goes in.